The default terms-and-conditions authenticator view decides how to react to a failed response by comparing the response code against bare numbers, 8001 and 8002. This is hard to read and can drift from the identity module's own definitions of those errors. The branching should refer to the named identity error codes so the meaning is clear. User-visible behaviour must stay exactly as it is.

Right now the failure handler in DefaultBBTermsAndConditionsAuthenticatorView branches on raw integers. For 8001 it enables Retry and Cancel and shows the fetch-error string followed by the response's error message. For 8002 it re-enables Yes and No and shows the save-error string. Any other code ends the flow. The literals carry no meaning by themselves, so the comment above them is doing all the explaining. If the identity layer ever renumbers these errors, this view would silently fall through to ending the flow.

The OTP and biometric default views have the same problem with 5002 and 6000/6001, so I'm moving all of them to BBIdentityErrorCodes from the identity common package. That keeps them consistent. Here I use REQUIRED_ACTIONS_COULD_NOT_FETCH_TERMS_AND_CONDITIONS and REQUIRED_ACTIONS_COULD_NOT_SAVE_TERMS_AND_CONDITIONS and add the import. Defining private constants in the view would only duplicate the source of truth.

I still need to confirm that those constants really equal 8001 and 8002 and are compile-time ints, so the comparisons behave identically. The comment can keep its numbers as documentation. A test should feed responses with each code plus an unrelated one and assert which buttons are enabled and which error text prefix appears.